The widget registry's lookup is called getProvider, but it takes an AppWidgetProvider class and returns the WidgetHandler registered for it, not a provider. WidgetInstance likewise keeps its handler in a field named provider. In code that deals with both provider classes and handlers, this naming keeps misleading readers about which object they hold. Name the lookup and the field after what they actually return and hold, without changing any behaviour.

BaseWidgetProvider calls WidgetRegistry.getProvider(getClass()) in onRestored, onDeleted, onAppWidgetOptionsChanged and onUpdate, and each one checks for null before using the result. That value is a WidgetHandler, taken from a map keyed by AppWidgetProvider subclasses. So in these methods a provider asks the registry for "the provider" and gets something else back. WidgetInstance.provider has the same problem, and WeatherNetworkService reads it as widget.provider and assigns it to a local named handler. The cause is only naming. I'll rename the static method to getHandler and the field to handler. The other option would be a deprecated getProvider kept as an alias, but all callers are inside the project, so a single clean rename is simpler and leaves no second name to drift.

Behaviour stays exactly the same. Same map lookup, same null checks, same per-id loops. Every call site has to change together for the project to compile: the four methods here, WidgetConfigActivity, the WidgetInstance constructor and field, WidgetRegistry's own use when building the instance list, WeatherNetworkService, and the tests. WeatherServiceTest and WidgetsTest only need the new name in their calls. Their assertions about saved config, restore moving state across overlapping ids, and deletion clearing preferences are already what should pin down that nothing changed. A project-wide search for any leftover getProvider or .provider use is still needed.